The RolodexHelper methods are named too vaguely. getValue, getItems, formatName and getInitial don't say that they read JSON or that they shorten a name, so callers in the card adapters are hard to follow. The helper's names should say what each method does, and every adapter should call it by those names.

Today RolodexCardAdapter fills its row from the card's content JSON. It reads the name with RolodexHelper.getValue and shows it raw, without formatName. It reads the phone and company lists with getItems, takes the first phone's value for contactsInfo.setPhoneNum, and walks the company items by key. The names getValue and getItems hide that the input is JSON. formatName doesn't say that it shortens the name. The plan is to rename these in the helper to getJsonString, parseJsonItems and shortenName, plus getFirstLetter for getInitial. Keeping the old names as aliases would leave two spellings for the same thing, so I'd rather update every caller outright.

The sibling adapters RolodexCardListAdapter and RolodexSectionedAdapter need the same renames. The new RolodexInfoVo already calls parseJsonItems. In this adapter the comment about skipping the name formatting has to say shortenName now, or it goes stale. Behaviour should stay the same, since the lines around the calls stay the same. The existing row tests, if there are any, should still pass. At minimum the project has to compile with no remaining references to the old names.